The order detail screen's data observer controls which sections are visible using the raw integers 0 and 8 in every setVisibility call. Its neighbours in the listener package, the payment, search, photo edit, VIP plan and order preview handlers, do the same. Anyone reading these call sites has to remember what each number means, and a typo such as 4 instead of 8 would slip past review. The visibility calls should name their states explicitly so the intent is obvious at a glance. Which views show or hide under each condition must not change.

In OrderDetailDataObserver, every visibility change passes a bare literal, either 0 or 8. Examples are hiding layoutComposerPhoto for PhotoCategory.CUSTOM, toggling layoutPrintOptions on the NORMAL/CUSTOM check, and flipping composerSpecificationView against specificationVerticalView on orderGift.enableComposerPhoto. The same applies to the rows inside OrderSpecificationVerticalView, the HD group, and the paid-state buttons btnPay, btnDownload and btnDownloadHd. Android defines 0 as VISIBLE and 8 as GONE. The code works, but it reads badly. In the switch over specification types, for example, a reader has to decode each number to see that CHANGE_FILE_SIZE and CUT_PHOTO keep the pixel size rows and drop print size and background.

The fix is to replace each literal with the framework constant that has the same value: View.VISIBLE for 0 and View.GONE for 8. The file does not import android.view.View yet, so I add that import next to the existing Intent import. I am deliberately not adding a helper such as a setVisible(boolean) extension or a local constant. A helper would change the shape of many call sites and raise questions about where it should live. A local alias would only move the magic number somewhere else. The framework constants are the standard way to write this, and the substitution is exact.

Correctness depends on mapping each literal faithfully. Every 0 becomes VISIBLE and every 8 becomes GONE, and none become INVISIBLE (4). GONE removes the view from layout, while INVISIBLE keeps its space, so mixing them up would shift constraints on this screen. The HUMAN_MATTING branch with empty bgColors needs care because it sets tvNoBackground visible and rvBackgroundColors gone in adjacent lines. Likewise, in the CARTOON_AVATAR and HUMAN_MATTING fall-through block, the print size and pixel rows are hidden before the category checks. I keep that order exactly. The surrounding null checks on activity.binding and the Intrinsics.throwUninitializedPropertyAccessException("binding") paths stay as they are, because this work is only about the constant arguments. The Group used for the HD specification gets the same treatment. Its setVisibility also takes the View constants.

The other listeners should change in the same pass, so the package reads consistently. In PaymentMethodListener, PaymentConfirmListener and SearchKeyListener, the classes already implement nested View interfaces such as View.OnClickListener and View.OnKeyListener, so View is probably already imported there. PhotoEditObserver, OpenVipPlanObserver and OrderPreviewPriceObserver need the import added. I should also grep the rest of the project for setVisibility calls that take 0, 4 or 8 and convert any others the same way.

Plain string resource ids like 2131755187 and drawable ids like 2131165588 are a similar readability issue. They would need R references and a check of the resource table, so I am leaving them for separate work rather than growing this change.

For verification, no behaviour should change. A test of OrderDetailDataObserver should drive it with representative data: CUSTOM, NORMAL, CARTOON_AVATAR, HUMAN_MATTING with and without bgColors, CHANGE_FILE_SIZE, a gift with and without enableComposerPhoto and enableHdPhoto, and finished and unfinished orders. It should then assert each view's visibility against VISIBLE or GONE. Those assertions should match what the old literals produced. That pins down the mapping, and in particular confirms that no INVISIBLE slipped in and no branch was swapped. Compiling is the first check, since a missing import fails immediately.